Callers that hold a guest's friend entries, such as dining screens and analytics, have no direct way to read the raw entries. They also cannot get the xids they need from them. Two forms are wanted. The first is a list that puts the signed-in guest's own xid first, followed by the xids of friends whose plans the guest may see beyond the shared ones. The second is one comma-separated string of the guest's xid and every friend's xid. Without these, each caller rebuilds the same filtering and joining, and null handling drifts from one caller to the next.

Today FriendEntries keeps its friends list private. It exposes filtered views, such as the one dropping tertiary friends, but gives no plain accessor and no xid-oriented helpers. I add a getter that returns the stored list as-is, possibly null. I also expose a shared predicate that keeps friends who are neither family nor tertiary, so callers stop writing anonymous predicates. For the managed-friends list, I reuse the class's own filter with the existing xid/view-shared predicate and xid function. That keeps the rule about which friends count in one place and avoids a second loop with its own conditions. The xid function has to drop friends without a xid here. I still need to check whether it returns null for them or whether the predicate already excludes them. I also need to confirm that filter copes with a null friends list.

The edge cases differ between the two helpers. In the list form, a null own xid is simply not added. The result is always a fresh ArrayList, so callers can mutate it. In the joined form, I add the own xid unconditionally and then drop nulls with Predicates.notNull before joining on ','. Null friends yields only the own xid, and no xids at all yields an empty string. Tests should pin down several things. The own xid must come first. Null xids must be skipped in both forms. A null list must be handled. A fully empty input must give "". Each call must return a separate mutable list.